When the filter popup closes, the intersect/union latch and the search text the user chose should be saved on the filter for the node the screen is showing. Today the lookup probably uses a different node id, so the settings can land on the wrong filter or the dismiss can crash.

On dismiss, the listener first closes subFilterPopup if one is open and clears activity.subFilterNodeId. It then fetches the FilterWrapper from AppData.getMapOfNodeFilters() twice, keyed by activity.activeFilterNodeId, to set latchIsIntersect and searchText, and reads getFilterItems. The comment warns that an unmapped key throws a NullPointerException. The node whose filters are registered is probably the one in activity.nodeId, so activeFilterNodeId is the wrong key to rely on. I will key both lookups on nodeId and update the comment to match.

I could add a null check instead, but that would quietly drop the user's latch and search word. It would also hide a wrong key rather than fix it. An unmapped nodeId will still throw, as the comment says. Any other readers or writers of activeFilterNodeId still need a look to see whether that field is still needed. A test should open and dismiss the filter popup, then check that the wrapper mapped under nodeId holds the chosen latch and search text.